The student card overview screen no longer compiles against the current code. Its study program list still refers to the old adapter class name, and the tab-listener check still calls the old view model method name. The screen should build and behave as before: the horizontal study program list fills when data arrives, and tab selection reacts only when the view model allows it.

Right now the overview fragment does three things in setupStudyProgramList and bindStudyPrograms. It builds a StudyProgramAdapter with an empty list, the view model and the view lifecycle owner. It adds the tab selection listener only when viewModel.isInteractive() returns true. And the binding adapter casts the RecyclerView's adapter back to StudyProgramAdapter to call updatePrograms. The adapter class is now StudentCardAdapter and the view model method is now isTabsEnabled(), so these references break. Related code in the same area is moving to other names as well, for example getSelectedTab in the tabs view holder and getBarcode2 in the library card fragment.

I am only renaming references. I keep the constructor arguments, the horizontal LinearLayoutManager, setHasFixedSize and the null checks in bindStudyPrograms exactly as they are. The cast in bindStudyPrograms has to name the same class that setupStudyProgramList creates, or it throws a ClassCastException at runtime. I still need to confirm that StudentCardAdapter keeps updatePrograms and this constructor shape. A test should check that a list passed to bindStudyPrograms reaches the attached adapter, that a null list or a missing adapter is ignored, and that the listener is added only when isTabsEnabled is true.